The hex string produced from a file's digest covers only the first 16 bytes of a SHA-256 hash, so callers get a truncated 32-character value. We want the full digest encoded, 64 characters for SHA-256, so the hash can be compared with standard full-length checksums.

Right now toHex in FileUtils allocates a fixed 32-char buffer and loops j from 0 to 16, so only half of a SHA-256 digest ends up in the string. The comment itself admits it: SHA-256 gives 32 bytes and only half is encoded. The cleanest fix is to size the buffer from digest.length * 2 and loop to digest.length. I prefer this to hardcoding 64, because the helper then works for any digest length and never reads past a shorter array. The masking of sign-extended bytes already keeps each index in 0..15, so the per-byte encoding stays as it is.

The output length changes from 32 to 64 characters. Anything that stores, compares or checks the length of these hashes probably needs a look, and so do any persisted values or cache keys built from the old short form. A test should check a known input against the full 64-char lowercase SHA-256 hex. It should also cover bytes with the high bit set, such as 0xAB giving "ab".